The book presenter's item-edit methods are hard to read and easy to misuse. setBookStatus takes a boolean called importantFlag, although it actually marks an item as taken or not taken. removeBook deletes a single item from a list, not a whole book, and its parameter is misspelled "postiion". Across these methods, "position" and "offset" really mean the group and child positions in the expandable list. I want the names to say what the methods and parameters mean, with no change in behaviour, so that callers in the detail activity read correctly.

Today BookPresenter has three per-item edit calls. They are updateBookQuantity, setBookStatus and removeBook. Each takes a pair of ints, named position and offset (in one place postiion and offset), and passes them straight back to the view callbacks onItemQuantityUpdated, onItemTakeMarked and onItemDeleted. The activity calls them with groupPosition and childPosition from the expandable list, so the presenter's names don't match what the values are. setBookStatus maps importantFlag to 2 or 1 for markBookItem and hands the flag to onItemTakeMarked. The activity's comments and its taked variable make clear that this flag is the taken state. Nothing about importance is involved.

The cause is plain naming drift. The presenter's vocabulary never followed the expandable-list model or the "take" concept the view uses. My fix is a rename only. The position/offset pairs become groupPosition and childPosition, and importantFlag becomes taken. setBookStatus becomes setBookItemTaken, to match onItemTakeMarked. removeBook becomes removeBookItem, to match deleteBookItem and onItemDeleted. updateBookQuantity already names its subject, so only its parameters change. I'll also update the class Javadoc and the comment on the delete method, which still talk about position and offset and postiion.

I considered leaving the method names and only fixing the parameters, since that breaks no callers. But the misleading method names are the part callers actually see. setBookStatus with a "taken" argument would still read oddly next to removeBook deleting an item. I also won't fold the mapping of taken to 2 or 1 into a constant or enum here. That would change more than naming and deserves its own look.

Behaviour must stay identical. That means the same API calls and the same 2/1 mapping. Success still calls back with the same argument order: onItemTakeMarked gets the success flag, then taken, then the group and child positions. Failure still only shows a toast. The comment about these calls having no lifecycle binding stays true and stays as is. The callers in BookDetailActivity have to move to setBookItemTaken and removeBookItem, both on the immediate path and inside the confirmation dialog's listener. I should also search the project for any other callers of the old names. The compiler will catch any I miss.

A test, if one exists for the presenter, should pin down three things. First, setBookItemTaken(true) sends 2 to markBookItem and false sends 1. Second, the group and child positions reach each view callback unchanged and in order. Third, removeBookItem calls deleteBookItem with the item id and reports the same positions back.